Cached GDT native express ads report their events to the wrong place. When one wrapper loads a GDT ad and a different wrapper later takes that ad from the shared cache and shows it, exposure, click and close events still go to the wrapper that loaded it. That wrapper's callbacks fire, the report carries its ad parameters, and a close clears its container instead of the one holding the ad. Events for a shown ad should reach the wrapper that is showing it, with that wrapper's parameters and container, so that callbacks, reporting and cleanup are correct.

Today, on a cache miss, the wrapper creates a NativeExpressAD whose listener closes over the loading wrapper's own adParam, container, onAdShow, onRemove and onAdClick. Loaded views go into gdtCachedMap keyed by adsId. On a hit, another wrapper can pull cache.first and attach it to its own container. The SDK still calls the listener that belongs to the loading wrapper. So onADExposure invokes the loader's onAdShow and reports with the loader's adParam. onADClicked does the same. onADClosed checks and clears the loader's container, which may be empty or may hold something else. The cause is that the listener is bound to its loader for good, while the ad can be shown by any wrapper.

I can't re-register a listener on a cached view, because it comes from the NativeExpressAD that loaded it. The view itself is the one thing passed into every callback, so I'll put the showing context there. When a wrapper takes an ad from the cache, it sets the view's tag to a Triple of itself, its adParam and its container. Before the cache check, a small local helper reads view?.tag, and the listener calls it. If the tag is that Triple, the helper uses it. Otherwise it falls back to this, adParam and container. The fallback covers ads shown straight after a network load that never went through the cache path; those are presumably shown by the loading wrapper anyway. The cast is unchecked because of generics, but the tag is only set in this one place.

Exposure, click and close then destructure the helper's result. They invoke the showing wrapper's callbacks, report with its param, and on close check and clear its container, calling that wrapper's onRemove. The existing rule that onRemove fires only when the container has children stays, but it now applies to the right container.

Edge cases: the tag holds strong references to a wrapper and its container, so a view left in the cache can keep them alive. I should check whether the project uses View.tag for anything else. I also need to check whether the direct show path after a fresh load goes through the cache branch. A test should load with wrapper A, show from the cache with wrapper B, and then confirm that exposure, click and close reach B's callbacks, B's param and B's container, and leave A alone.